The address-entry confirmation dialog builds its body from a lambda class whose name and package say nothing about its role, which makes this screen hard to follow and maintain. That class is moving under a descriptive name, and the dialog must keep working exactly as before.

Right now `AddressComposablesKt` opens the confirm dialog through `z0.a_2.a`. It passes `confirm` first, then the content composable that `L0.d_2.d` wraps under key 1620622989. That content is an instance of `Ic.f_2`, built from `streetValue`, `cityValue`, `validation`, the `Context` read from `AndroidCompositionLocals_androidKt.b`, `confirm` and `dismiss`. The name `Ic.f_2` is unclear, and nothing at the call site shows what it draws. That class is being renamed and relocated into `app.tvchannel` under a name that describes it. So this file needs the new import, and the constructor call has to point at the new type.

I am changing only the class reference. The constructor arguments keep their order, and the composable key, the `dirty >> 12 & 0xe | 0xc00` flags and the trailing 6 stay as they are. That way the recomposition keys and the changed-bit handling that the comment describes are not disturbed. Any other callers of `Ic.f_2` still need a look so they switch over together. A test should pin down the dialog's behaviour: street and city values appear, confirming calls `confirm` with validation applied, and dismissing calls `dismiss`.